The book screen's two lists, the novels list and the bookshelf, each use an adapter of their own, separate from the one the detail views use for novel items. Both lists should use the shared detail adapter so novel items bind and behave the same way everywhere. The book screen should keep its click handling, bookshelf updates and empty-state message as they are.

At present BookFragment builds a NovelAdapter for rvNovel and for rvBookshelf, giving each an ItemClickListener(this, 0). The shelf observer casts rvBookshelf's adapter to NovelAdapter to submit the list, then shows tvEmpty when the list is empty. DetailAdapter already binds each Novel under variable id 37 through CommonAdapter. It needs a DiffUtil.ItemCallback<Novel> and a handler, and that handler is typed as HomeItemClickHandler. Because ItemClickListener is not that type, it cannot be passed in. I am retyping the parameter to ItemChildClickListener so the existing listener fits. This assumes ItemClickListener implements ItemChildClickListener, which I still need to check. For the callback I am using ListHelper.getSimpleItemCallback() rather than writing a diff callback just for this screen.

Both adapters are swapped together, and the cast in the shelf observer moves to DetailAdapter. If it did not, a ClassCastException would happen at runtime. NovelListSubmitLambda probably casts rvNovel's adapter as well, and any other user of DetailAdapter that passes a HomeItemClickHandler must be updated. A test should confirm that submitting an empty shelf list shows tvEmpty and a non-empty one hides it. It should also confirm that item clicks still reach the fragment.